The update-checking code is hard to read because of misspelled, vague or misleading names. In the scanning screen the progress label field is spelled "tolalSize". The value scraped from the Play Store is really a date, but it goes by names like "updatetime" or "scrapedVersion". Its millisecond form is called "travelTime" or "trillMiliSecond", and the package name sits in "tempPackage". Similar oddities turn up elsewhere, such as "packaegName", "apk_version", "mCTX" and "appsArrayListx". Please give these names that say what they hold, so the date comparison logic can be followed. Behaviour must stay exactly as it is.

In ScanningActivity the background loop walks appsList. For each app it writes "Checking Updates: k / size" into a TextView field called tolalSize. It reads the package into tempPackage and, if Utils.isAppLiveOnPlayStore passes, fetches a string from Utils.getJsoupResultForApps. That string is posted to setUpdateView on the UI thread. setUpdateView parses it as "MMM dd, yyyy" with Locale.US into updatetimeinDate, takes the milliseconds as travelTime, and counts an update only when that value is strictly greater than lastUpdateTime. The names hide what is going on. The scraped string is a store update date, not an "update time" of the installed app. "travelTime" means nothing here. The same concept is called scrapedVersion in AppService and trillMiliSecond in GetVersionCode, which suggests the value is a version when it is a date.

I'll rename consistently across files. The parsed store value becomes storeUpdateDate, its Date becomes storeDate, and the milliseconds become storeUpdateMillis, matching the name I use in GetVersionCode. tolalSize becomes totalSize and tempPackage becomes packageName. I keep the layout id R.id.tolalSize as it is. Renaming the id would mean touching the XML layout and any other references to it, and the misspelling there does not mislead anyone reading the Java. The local packageName inside the lambda stays effectively final, just as tempPackage was, so capturing it in runOnUiThread still compiles.

Elsewhere the renames are the same kind of cleanup. In AppDetailActivity, packaegName becomes packageName, used in the launch, Play Store and uninstall intents and in the GetVersionCode call. In AppAdapter, apk_version becomes apkVersion. In GetCountApps, mCTX becomes mContext. In NotificationHelper, appsArrayListx becomes updatesAllApps, assigned via this.updatesAllApps because the constructor parameter shadows the field. I must not touch string literals: the "UpdatesAlLApps" preference key stays, because stored data depends on it, and so do the displayed texts. I also leave the fetch, the parse format, the comparison and the threading as they are.

Since nothing observable should change, there is no new behaviour to test. A check should confirm that the project still compiles and that the comparison stays strict. A store date equal to the last update time must not count, and a later one must. A same-day install still compares against midnight local time and therefore counts as no update. An unparseable date is still only printed and not counted.